The search button on the sales report list is broken: its click handler refers to activity and title bar members that the activity does not have, so it cannot open the search box or run a search. It should work on both the product and customer tabs, with the correct hints.

The handler follows the same pattern as the other list screens. If the title bar's search box is already open, it stores the typed text on the activity and rebuilds the list. If not, it opens the box with a hint that depends on the tab. Tab "0" gets the product hint, which leaves out 属性 when AppCommonHelper.getProductType() is 2. Tab "1" gets the customer hint. The logic is fine, but the handler uses searchKey, resetList, currentTab4 and setSearchHint. The activity, which is probably SaleReportListActivity, actually keeps keyword and tabType, where "0" is 商品类 and "1" is 客户类. It presumably reloads through reLoad, and the title bar opens its box through showSearchCondition. I could add alias fields or wrapper methods so the old names resolve, but that would leave two names for the same state. Pointing the handler at the real members is cleaner, and it matches how the sibling listeners are being aligned.

For this to compile from a separate class, the activity's keyword, tabType and titleBar can no longer be private. That has to change alongside. Any tab value other than "0" or "1" still opens no box, and I leave that as it is. A test should check three things. On the first tap, the hint must match the tab and the product type. On a tap with the box open, the typed text must land in keyword. That tap must also trigger reLoad.